List adapters tell each row how to draw itself with bare item-mode numbers such as -11 for the last row and 0 for ordinary rows. Readers have to guess what the numbers mean. Adapters and holders drift apart on them, and comments end up re-explaining the values. Each mode should have a readable name that every adapter and holder shares.

Today NewsListAdapter.onBindViewHolder calls the base bind and then sets the item mode on every bind. The last position gets -11 and every other position gets 0, so a recycled holder that was last before is reset. The same literal ternary appears in many sibling adapters. LiveRoomAdapter also uses -10 and -12 for first and single rows. Holders such as LiveRoomDynamicHolder and TopicDetailCommentHolder compare against the same raw integers. The numbers mean nothing on their own, which is why the comment here spells out "Only the final row gets -11."

I'll refer to shared named modes on BaseAbsHolder for normal, last, first and single. A local constant in each adapter would just recreate the drift. The values must stay exactly 0, -11, -10 and -12, because the holders' setItemMode branches, including any not yet converted, probably still need to match. The behaviour here stays the same: the last row gets the last mode and all others get the normal mode. Holders that extend another base, such as BaseSearchReultHolder, need to reach the same names. A test should pin each named value to its old integer and check that position getItemCount() - 1 gets the last mode while the others get the normal mode.